On the login screen, the login button can stay enabled after the phone number is edited back into a state that should not allow login. Also, opening login with source 161 does not clear the existing task as intended, so stale screens remain behind it. Both should behave correctly.

In the listener near the top of LoginActivity, the login button is only ever switched on. When the outer condition holds, an inner check may call btn_login.setEnabled(true), and focus then moves to edit_code. When the outer condition fails, nothing happens, so a button enabled earlier stays enabled. The fix is an else branch that disables btn_login. I don't want to re-derive the whole inner check there. The failing outer case is not the only path that leaves the button as it was; a failing inner check does too.

In the static start method, source 161 sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. The task is therefore never cleared, and a non-activity context probably could not start the activity at all. I'll combine both flags. A test should enter a valid number and then change it back, checking that the button is disabled again. It should also check that the intent for source 161 carries both flags.